The sentinel for an empty remembered slot is declared as `CompatApi` at its use sites, and other files reach it under several different names on `ComposeDefaults` and similar holders. That type says nothing about what the value means. Every place that compares a remembered slot against this sentinel should use one clearly named marker type, so the meaning reads directly from the declaration.

Four composable bodies in `ReaderUtils2` read a remembered slot with `composer.P()`. Each compares the result against `ComposeDefaults.a` to decide whether to build the value (a coroutine scope, a path, a pair keyed on `owner`) and store it with `m0`. The local holding that sentinel is typed `CompatApi`. The name suggests a compatibility API, not the "nothing stored yet" marker. Other files show the same confusion: `ComposeDefaults.emptyValue`, `ComposeDefaults.Empty`, `CompositionSlots.EMPTY` and `ComposerConstants.empty` all seem to serve the same purpose. The related files are moving to a dedicated `EmptyMarker` type, all read as `ComposeDefaults.EMPTY`.

In this file I only retype the four locals to `EmptyMarker` and keep reading `ComposeDefaults.a`. The comparisons are identity checks (`==`), so changing the declared type leaves the logic intact, provided the field's declared type also becomes `EmptyMarker`. That needs a look in `ComposeDefaults`. Whether `a` is also renamed to `EMPTY` here, as other files use, has to line up with how that holder ends up, and I still need to check that. Any remaining `CompatApi` references to the sentinel elsewhere must move too, or they won't compile. A compile is the main check. A test should confirm that each remembered value is built only on first composition, and in the `owner` case also when `owner` changes.